The start script builds the article screen on its own and polls the progress view before it captures it. That duplicates the setup the article test already does, and the two can drift apart. The printed and captured article screen should be reached the same way the test reaches it, so both always agree.

Right now StartApp follows the home page's first article link and then builds SecondMainActivity itself from the next started intent. It looks up R.id.progressView and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the progress view is no longer visible. The R import exists only for that lookup. The test class ArticleTest already has an openArticles helper that opens and settles the article screen. Keeping a second copy of that logic here means a fix in one place would be missed in the other.

So I pull the "id" extra from shadowOf(main).getNextStartedActivity() and hand it to ArticleTest.openArticles, then drop the R import. I still need to confirm that the helper's wait is as strong as the old loop, and that the link always carries an "id" extra. If the extra is missing, getStringExtra returns null and the article probably fails to load. The 500 ms sleep and idle that follow stay as they are. The screen printout should come out the same as it does today.